The chat screen tests leave two card cases unchecked. The first is the seller account data form card: it should arrive in the chat and show its title in the common form layout, the way the fill-in form card does. The second is an evaluation card that the current user (u1) has already answered: it should show only the thanks text and hide the rating content. The card screenshot also captures the whole window rather than the message list. Covering these cases matters because a regression in either card would otherwise go unnoticed.

The card-rendering test in ChatScreenTest pushes a series of custom messages into an open chat. These are rich text, table, a FormCardMessage with a single text_show field, and finally an OrderCardMessage. It waits until the order card appears in the adapter and then checks each card's title through the typed `card<Binding>(chat) { predicate }` helper. The FormDataMessage type, which carries the seller's account data, is never received, so nothing proves it renders or which layout it uses. I want to receive a FormDataMessage with a title and one "column" field, and assert that its title reaches `tvTitle` in ImItemCommonFormChatBinding, the same binding the form card uses. The order card is still received last, so the existing wait on OrderCardMessage should keep covering the new card, assuming messages are appended in the order they arrive.

The screenshot is currently written from `chat.window.decorView`. What the test cares about is the stack of cards. I'll point `Screenshots.write` at `chat.binding.rvMessage`. The "im-cards" image then shows the message list itself and is probably less affected by whatever else is on screen, such as the toolbar or input bar.

The evaluation test receives one EvaluationCardMessage, waits for any evaluation card, checks that `clContent` is visible, taps submit, and then checks the request body. It finds the card's uid with `items.single { it.content is EvaluationCardMessage }`. The unchecked case is a card that already carries a `multiPersonEvaluations` expansion marking the current user as reviewed (reviewStatus 1 for userId u1). That card should collapse to the thanks text. I'll receive a second evaluation card with empty content and that expansion, and wait until exactly two evaluation cards are in the adapter. I'll pick the answered one by its expansion key and assert that `tvThanks` is VISIBLE and `clContent` is GONE. This probably relies on the test session's user being u1, which I should confirm in the test setup.

Adding that second card breaks two lookups. `single` would now throw, so the uid lookup becomes `first`. That still names the unanswered card only because it is received first and the adapter keeps arrival order. The `appraise` lookup, which matches on `content is EvaluationCardMessage`, now matches both cards too. It only gets the open card if the helper returns the first match. I need to check that, or the test would end up tapping submit on a card whose content is hidden. The body assertion, which checks that the body contains that uid and "服务态度", then also pins down that the submission came from the open card and not the answered one.

I don't want to match the answered card by position or by its empty content. Matching on the expansion key ties the assertion to the data that actually drives the thanks state. The count-based wait is also stricter than `any`: it makes sure both cards are bound before either is inspected.

No production code in this file needs to change. The IMAccountSubmitActivity work elsewhere is a separate refactor (helper renames and the `type` field) that this test doesn't exercise.